Preference screens built on the shared toolbar preference base need two fixes. They must compile against the toolbar base class's renamed layout and toolbar-state members. On recreation they must count as restoring whether or not the device is in dark mode, so settings don't misbehave after rotation.

Right now ToolbarPreferenceActivity overrides containerLayoutId and refreshScrollState. The toolbar base now names these layoutResId and updateToolbarState, so the overrides have to follow. The overridden method still calls super and then fragment?.triggerScrollListener(), so the toolbar lift still follows the preference list. The real bug is in onCreate. isRestoring is set from savedInstanceState?.isDeviceDarkMode == true, which ties "we are restoring" to a dark-mode flag instead of to whether there is saved state at all. The fragment lookup by fragmentTag already keys off savedInstanceState being non-null, so the two disagree. In light mode, a restore is probably treated as a fresh start.

I'll make isRestoring simply savedInstanceState != null, matching the fragment reuse. I still need to check where isRestoring is read later, probably around adding the fragment, so that no duplicate is added. A test should recreate the activity in both light and dark mode. It should check that exactly one fragment with fragmentTag exists and that the scroll listener still fires on toolbar updates.